Validation messages in the input checks fetch their strings by bare integer resource IDs, such as 2131755216 and 2131755083. This happens beside calls that already use named resources like R.string.num_gte_x. The raw numbers are unreadable and break silently when resource IDs are renumbered, so the wrong text could appear. Every string lookup should refer to its resource by name, so the messages stay correct and reviewable.

ValidateInputs builds its error objects (InvalidToError, ExcludedNumbersError, InvalidCountError) from ctx.getString. Some calls use named resources such as R.string.num_gte_x and R.string.to_gt_from. Others pass hardcoded integers: 2131755216 for the "to" field label, 2131755332 for the excluded-out-of-range message with from and to as arguments, 2131755082 for the count label, 2131755083 for the zero-count message, and 2131755084 for the count-above-available message. Those literals are tied to one particular generated ID assignment. If any string is added or removed, they can point to a different string or to nothing at all. The same pattern appears in the dashboard, bootstrap, share and settings code, so I am doing this as one sweep. For example, the settings screen already reuses 2131755216 and 2131755082 as the max and count labels.

I replace each literal with app.R.string.max, excluded_out_of_range, count, count_gt_zero and count_gt_available. I keep the app.R qualifier because the bare R in this file probably resolves to a different R class. The format arguments must keep their order and count, (from, to) and (available), so the placeholders need a check against the string definitions. The validation logic itself stays the same. A test should feed each invalid case, for example a zero count or a count above to - from + 1 - excluded.size, and assert that the resulting error text matches the named resource.